The live video screens use misleading names, and it makes the code hard to follow. In the audience live video fragment, the flag that records a remotely paused chat is named as if it were about a sale. The analytics view model is called a cart view model. Import aliases hide the real factory and adapter class names. The product and cart bottom sheets have the same problem, and the cart sheet even has its two view model names swapped. Every name should describe what it actually holds or is, so readers stop misreading the code. Behaviour must not change.

In the audience live video fragment, a private boolean, isSaleHidden, is set to true when the chat is paused remotely and back to false when it resumes. It is read in two places that decide whether to show llChatContainer when the comments panel opens. The doc comment on it already says it is "set while the chat is paused remotely", so the name contradicts the comment. There is nothing about a sale in any of its uses. Next to it, cartViewModel is an AnalyticsViewModel2 built from BlynkAnalyticsViewModelFactory. Three of the calls that use it are AnalyticsEvents tracking calls: trackProductInLiveVideo, trackProductListEvent and trackProductEvent. It also gets passed into the product adapter alongside the live video response and campaignId. It never touches the cart.

The import aliases add to the confusion. BlynkAnalyticsViewModelFactory is imported as AnalyticsViewModelFactory, and LiveVideoChatAdapter is imported as LiveCommentsAdapter. Anyone who searches for the real class names won't find these usages. The alias names also suggest classes that may not exist. The same pattern appears in the product bottom sheet, which aliases AnalyticsViewModel2, the factory, and CartHelper as WishlistStore, and calls its analytics model wishlistViewModel. It is worst in the cart bottom sheet. There, cartViewModel holds the LiveVideoViewModel and liveViewModel holds the analytics model, which is exactly backwards.

My fix is a pure rename. I'll call the flag isChatPaused, because that matches its comment and every assignment. I'll call the analytics model analyticsViewModel in all three fragments, and in the cart sheet the LiveVideoViewModel becomes liveViewModel. I'll drop the aliases and refer to BlynkAnalyticsViewModelFactory, LiveVideoChatAdapter, AnalyticsViewModel2 and CartHelper by their real names. I also considered renaming the classes to match the aliases, for example turning LiveVideoChatAdapter into a comments adapter. That would spread the change into the class definitions and every other caller. Removing the aliases keeps the change local and makes the real names searchable. In the product sheet I'm keeping the wishlistStore field name for now. It really is used as a wishlist store, and only its type alias was hiding CartHelper.

The edge cases are about collisions and missed references. Removing an alias only works if no other import in the same file already uses the real simple name. I need to confirm that each fragment doesn't also import a different LiveVideoChatAdapter or AnalyticsViewModel2. The swap in the cart sheet needs the most care. Every reference to the old liveViewModel must become analyticsViewModel, and every reference to the old cartViewModel must become liveViewModel. If I rename them one after the other in the wrong order, I'll get two identically named properties or silently point a call at the wrong model. setupPaymentButton uses setRoundedAccentBackground, which belongs to LiveVideoViewModel. The tracking calls need AnalyticsViewModel2. So the compiler should catch most mistakes, but I'll check each call by hand anyway.

Nothing outside these files should need to change. The properties are private and the aliases are file-scoped. The lazy initialisers stay lazy, which keeps the documented reason intact: requireContext() throws before the fragment is attached.

Since behaviour is meant to stay identical, tests should pin down the chat visibility rule. After a remote pause, opening the comments panel through either code path must leave llChatContainer hidden. After a resume, it must show the container again. A test should also confirm that remove-from-cart and make-payment in the cart sheet still send their analytics events through the analytics model, and that the payment button styling still goes through the live video model.